In CropActivity, the banner ad id field is called adUnitId while its sibling field is interstitialAdId, and the local banner view is named mAdView. These names don't match each other or AppConfig.bannerAdId, so it's hard to tell at a glance which ad id is which. Make the names consistent without changing any behaviour.

Right now CropActivity copies AppConfig.bannerAdId into a public field named adUnitId and AppConfig.interstitialAdId into interstitialAdId. When there is a network, it checks that the banner id is not the empty string, finds R.id.bannerView as a BannerAdView in a local called mAdView, and calls loadAd with the id and an AdCallback. The generic name adUnitId sits right next to the specific interstitialAdId, so it doesn't say which ad it belongs to. The m prefix on a local also wrongly suggests a member field. I'll rename the field to bannerAdId to match its source in AppConfig and its sibling, and rename the local to banner.

This is a rename only. The network check, the empty-string check, the loadAd arguments and the callback stay as they are. The field is public, so other classes might read CropActivity.adUnitId. I still need to look for such uses, and for references further down this file such as the callback bodies, and update them all. There is no new logic, so I don't need a new test. A build plus a quick check that the banner still loads, and that the bottom layout still hides when there is no network or the id is empty, is enough.